In the mall tab, a signed-in user whose profile has no username gets a header with dead recharge, exchange and address buttons. A user with no token can still open those pages as if logged in. Taps should always respond, and token-less users should be sent to login.

When the header is filled in, MallFrag2 returns early if getUser() is null or the username is empty. That early return comes before initListener, so the recharge, exchange and address views never get a click listener. Separately, onClick treats only a null mUserInfoBean as logged out. A bean with no token passes that check and goes on to the destination pages, which is probably not what the header's login check intends. The smallest fix is to call initListener() just before that early return, which keeps the header-skipping behaviour as it is. I will also widen the logged-out condition in onClick to include getToken() == null, so taps from that user go to LoginActivity.

RechargeNewActivity has the same early return and needs the same initListener call. MallFrag has a similar guard that skips setting up its list. A test should build a UserInfoBean that has a token but no user, then check that tapping a view responds. Another should check that a bean with no token opens LoginActivity.